On the public welfare course list, pulling to refresh while an earlier page request is still in flight can let that older response land after the list is cleared. Its rows then mix into the fresh page 1 results. After a refresh, only responses from the new request should fill the list.

Today the refresh listener finishes the refresh animation, clears lookBeans, notifies seayAdpater and resets page to 1 before requesting again. The request method sends page, limit and type "public" through OkGo. Its onSuccess parses the body into a CourseBean and, probably, appends the rows. Nothing ties a response to the request that started it, so a slow load-more or earlier refresh that finishes after the clear still appends to the new list. That gives duplicates or rows in the wrong order.

Cancelling the old OkGo call would need a tag on every call and a cancel step, and a cancelled call could still deliver its result. A simpler fix is a generation counter. The refresh path bumps requestGen before clearing, each request captures the current value in a final local, and onSuccess returns early when the two differ. Load-more keeps the same generation, so normal paging still works. A test should start a page 2 request, refresh, deliver the stale response last, and check that the list holds only the new page 1 rows. Whether error or finish callbacks need the same guard still needs a look.